The "查看文件" document screen, LookTheDocumentActivity, still binds to the old LookTheDocumentView delegate. The study page views are being renamed to clearer, purpose-based names, and this screen needs to follow the renamed download-view delegate so the module keeps compiling and stays consistent.

LookTheDocumentActivity extends ActivityPresenter parameterised on LookTheDocumentView, and getDelegateClass returns LookTheDocumentView.class. The view classes under study_page.view are being renamed. StudyCommonCourseListFragment, for example, is moving from CommonCourseViewDelegate to StudyCommonCourseView. The delegate for this screen is becoming DocumentDownloadView, which probably describes better what the view does. If the activity stays on the old name, it no longer compiles once that class goes away.

The fix is mechanical. I change the import, the generic type argument and the Class returned by getDelegateClass, and leave the activity's logic alone. I could keep a deprecated alias of the old class, but that would just leave two names for one view. Everything else in the activity that touches the delegate, including the url handling, still needs a look to make sure it uses only methods that exist under the new class. Any layout or other references to the old name also need checking. The key thing to confirm is that the screen still opens and loads the document.